CallbackFrameLayout does not compile against the Android support libraries. It relies on helpers and names that do not resolve from the support library: RestrictScope for its restriction annotation, StyleableResIds for the SnackbarLayout attributes, and ViewHelper for elevation and inset requests. The layout should build against the standard support annotation, design and compat libraries while keeping its current behaviour: optional elevation from XML, taking clicks itself, attach and layout callbacks, and requesting insets on attach.

Right now the class is annotated with RestrictTo using a RestrictScope value that RestrictTo is not imported for. In the constructor it reads the SnackbarLayout styleable through StyleableResIds, applies elevation through ViewHelper only when the elevation attribute is present, and recycles the TypedArray. After the attach callback runs, it calls ViewHelper.requestApplyInsets. These helper names are unclear and are not the support-library APIs the rest of the project is moving to. The sibling ViewLayoutListener interface is being switched to RestrictTo.Scope.LIBRARY_GROUP in the same pass, so I'll match that here. I'll import android.support.annotation.RestrictTo, android.support.v4.view.ViewCompat and android.support.design.R.

I'm going with the real support types rather than keeping local shims. ViewCompat already handles elevation and requestApplyInsets across API levels, and R.styleable.SnackbarLayout is the attribute set that is actually defined. Importing the design library's R inside this package means R refers to that one, so I need to check whether anything else in this file uses the app's own R. Probably nothing does.

The behaviour has to stay the same. Elevation is set only when hasValue is true, the array is recycled, and insets are requested after the attach callback. I still need to check whether ViewHelper or StyleableResIds are used elsewhere before deleting them. A test should inflate the layout with and without an elevation attribute and confirm insets are requested on attach.